Two problems on the market tab. First, every time the screen comes back (for example after returning from a product page), the category tabs are rebuilt and the user lands on the first tab, not the one they were browsing. Second, searching for text that contains &, #, % or spaces sends a broken or cut-off query to the search results page. The tab the user was on should be kept across resumes, and the search text should arrive exactly as typed.

Right now onResume calls presenter.requestCategory() every time. When the result comes back, all tabs are rebuilt and setTabSelectedPosition(marketBean) is called. That method reopens the tab whose value is in selectGroupId, or the first tab if nothing is saved. refreshAllPagers already saves that value, but the resume path does not, so coming back to the screen probably drops to the first tab. The smallest fix is to record selectGroupId from vpCategory.getCurrentItem() via getSelectGroupId just before requesting. Stopping the reload on resume would mean the categories are never refreshed, so I'd rather keep the reload. On the very first resume the adapter has no pages, so getCurrentItem() means nothing. I only save when categoryPagerAdapter.getCount() > 0, which leaves the fallback to the first tab in place. The comment in the rebuild path should also mention onResume as a source of the saved value.

startSearch concatenates the raw search text into "flylamp://searchResult?key=". An & starts a new parameter, a # starts a fragment, and a % is read as an escape, so the text is cut or garbled. Wrapping it in Uri.encode fixes this, and it needs the android.net.Uri import. This probably assumes the dispatcher decodes query parameters when it reads key; that is worth checking. Tests should pin down two things: after a resume, the previously selected tab is still selected; and a key such as "a&b #%" arrives intact on the results page.